The chart-page Robolectric tests each carry their own private copy of the same two helpers. One runs the main looper's clock for a while so server answers and Compose frames land. The other finds a fragment of a given type in an activity or in its fragments' children. These copies can drift apart and make every new test longer. There should be one shared definition that all the tests use.

PanTotalInfoBirthChangeTest, GanZhiRelationTotalActivityTest and PanTotalInfoActivityTest all define the same private settle(). It repeats 20 times: sleep 100 ms of real time, then idle the main looper for 100 ms of Robolectric time. They also define the same inline reified FragmentActivity.find(). It flattens supportFragmentManager.fragments with each fragment's child fragments, filters by type, and takes the first. The tests already depend on testing.ProgramRun, which has idle() and the waitUntil helpers, so that object is the natural home for both.

I'll move settle() and find() into ProgramRun as public members, each with a short doc comment. In each test I'll delete the private copies and import them by name as testing.ProgramRun.find and testing.ProgramRun.settle. Then call sites such as activity.find<SomeFragment>() and the bare settle() need no change. The imports for Looper, Duration, Fragment and shadowOf become unused where only these helpers needed them, so I'll trim them. BirthChangeTest still uses shadowOf, so it keeps that import. ProgramRun needs Fragment and FragmentActivity imports. find() must stay inline and reified so the type filter still works. No behaviour changes: the same tests should pass exactly as before.